The device details screen content no longer fits the rest of the app. It is still written against our old local wrappers for composition state, composer updaters, function types and layout helpers. It also still reads the view model state and calls the fragment's section helpers by their old names. Other screens, such as the schedule details and network device screens, are being moved onto the standard Compose runtime and Kotlin types. This screen needs the same move so that it keeps building against the current view model and fragment. Nothing the user sees should change.

Right now the content lambda holds a StateHolder of DeviceDetailsViewModel.DeviceDetailsState, and its constructor takes a MutableStateHolder. It imports Function2 from a local functions package and Applier, Composer and CompositionLocalMap from runtime.snapshot. It wraps the composer in new SkippableUpdater before handing it to the material3 helper. Sizing, padding and background go through SizeKt, PaddingKt and BackgroundKt, and it reaches the modifier companion through Modifier.Companion.c. It reads device, profile, installationData and labels off the state, and it calls DeviceDetailsFragment.deviceOverview and deviceActions. The schedule details content, ScheduleDoneItem and the network device screens are all being moved onto androidx.compose.runtime types (Composer, State, MutableState, CompositionLocalMap, ComposableLambda) and kotlin.jvm.functions. This file has to follow them, or it ends up as the one screen still tied to the old wrappers.

The view model's state type should now be ViewState, with networkDevice, parentalProfile, currentInstallation and translations. The fragment's helpers should now be renderConnectionStatus and renderPauseSection. I still need to check that both exist with these exact signatures: renderPauseSection should take the profile, device, role, translations, composer and the 32840 flags. I'll type the field as State<ViewState> and have the constructor accept a plain State. The screen only reads the value, so it doesn't need the mutable interface, and the fragment can pass whatever it collects.

For the node constructor I'll use Function0<ComposeUiNode>, as ScheduleDetailsContent now does. The composer updater goes through w2_2.box(composer), which the other migrated files also import from runtime.snapshot. Its naming is unclear, but it is what the sibling code uses. Likewise, the layout helpers become calls into androidx.compose.foundation.layout.e, d_2 and androidx.compose.foundation.c_2, keeping the same method letters (d, e, f, k, g, b) and the same arguments. That way the fill, size, padding and background values stay identical. A rewrite into idiomatic Modifier chains is tempting, but it would mix a behaviour-sensitive refactor into what should be a type migration.

The structure of the composition must stay put. The replaceable groups around the optional device, model, manufacturer, connected-since and IP address sections still open before their null checks and close after them, so the slot layout doesn't shift. The role still falls back to member when unknown. Every label still prefers the translated text and falls back to the string resource when the translations object is null. The paused row still needs both a PAUSED connection state and a non-null pausedUntil. The connection type row is still always shown. The profile still goes through as it is and may be null. I'm changing only types, field names and call targets, not any condition or group key.

Elsewhere, the fragment has to construct this lambda with its State, and the imports for the foundation helpers must resolve. Any other caller that passes a MutableStateHolder needs a look, though I expect the fragment to be the only one.

A test should compose the screen from a ViewState and cover several cases: with networkDevice null, check that nothing but the spacer renders; with a device and null translations, check that the header and row labels come from the string resources; with a paused device lacking pausedUntil, check that no paused row appears; and with a missing model or IP address, check that those rows are absent while the connection type row remains. It should also check that recomposing after the state value changes keeps the scroll position, since the scroll state is remembered.